In the video playback progress update in ClassVideoActivity, the local variables have confusing names: a misspelled "poisition" and the bare letters x and y for minutes and seconds. This makes the timing logic hard to read and review. Clearer names are wanted, with no change in behaviour.

The progress update reads mediaPlayer.getCurrentPosition() into a variable spelled "poisition". It scales that onto the seekbar with (poisition * sMax) / mMax. It derives playedSeconds, then splits it into x (minutes, mod 60) and y (seconds), which are formatted as "%02d:%02d". The names don't say what the values are, and the typo makes the line look wrong at a glance. I'm renaming poisition to position, and x and y to minutes and seconds. I'm leaving the arithmetic, the format string and the surrounding comments exactly as they are.

These are locals scoped to this branch, so nothing else in the file should reference them. I still want to confirm the code after this block doesn't reuse x or y. I'm deliberately not touching the division by mMax when the duration is zero, or the hours being dropped by the mod 60, because that would change behaviour. There's nothing new for a test to pin down beyond the existing output staying identical, for example 3725 seconds still displaying as 02:05.